A device format reply with an empty or missing payload crashes the file-browse reply handling. Even when the payload is present, the resulting format command never gets the reply's status or sequence number. Callers can't tell a failed format from a successful one, and they can't match the reply to the command they sent.

In the opcode branch for device format, the handler either reuses the pending DeviceFormatCmd or builds a new one with Param(0). It then builds the Response from data[0] with no null or length check. An empty reply, which is likely when the device reports failure, therefore throws instead of yielding a command. The other reply branches also copy the packet's status and opcode sequence number onto the command, but this branch does neither. A caller that checks getStatus sees the default value.

I'll guard the read so that a null or empty payload gives the sentinel reason -1, which no real reason byte would be expected to use. I'll also copy status and sequence number from the packet using the same chained setter calls as the other branches. Tests should cover two cases. A status-1 reply with no payload should return the same registered command with status 1 and reason -1. A fresh reply should carry its sequence number through.